On Android, the push plugin's method channel never replies to Dart for setAlias, deleteAlias or any unrecognized method. Dart futures for those calls hang forever. Every call should complete: alias calls should report success, and unknown methods should report "not implemented" so callers can react.

In onMethodCall, only the onReceiveRemoteNotification branch stores callResult and calls success("{}"). The setAlias branch calls JPushInterface.setAlias and logs. The deleteAlias branch calls JPushInterface.deleteAlias. Neither touches the result. An unknown method name falls through the if-chain and does nothing. A comment even notes this, and the closing brace of the chain sits at odd indentation. So on the Dart side, awaiting setAlias or deleteAlias never resolves, and misspelled or unsupported methods hang instead of throwing.

The fix is to reply success(null) right after each JPush call. JPush reports the outcome asynchronously with a sequence number. Wiring that back to the Dart result would mean holding results per sequence, which is a larger change, so for now I acknowledge the dispatch only. I add a final else that calls notImplemented(). The tests should check that setAlias and deleteAlias are answered, that the stored alias still changes, and that a method like getAlias comes back as notImplemented.